On the bKash payment screens, when the seller refuses to link an account, a progress loader stays on screen and Back does not leave the link screen cleanly. Each new progress dialog should replace any one still showing, so no stale loader is left behind.

Right now `DialogUtil.showDialog` builds a fresh `Dialog` holding a centred `ProgressBar`, tries to show it, and hands it back. If its window's activity is gone, it swallows the `RuntimeException`. Hiding is left to the caller that keeps the dialog. When a payment flow calls `showDialog` twice, for example once on the add-account screen and again on the way into linking, the first dialog's reference is probably lost or overwritten. That loader then never gets dismissed and stays over the screen, and it can take the Back press.

I'll have the class remember the last dialog it returned in a static field. Each new call hides that one, through the inherited `hideDialog`, before building the next. I prefer this to chasing every caller's bookkeeping, because the class comment already says the caller keeps and hides the dialog, and this only adds a safety net. The static reference could hold onto a dead activity's dialog. Hiding it on the next call should be harmless, but it still needs a check that `hideDialog` copes with null and with dialogs that are already dismissed. The test should drive the no-agreement path: Place order, then bKash add-account, then a refused link. It should assert that no progress dialog is still showing and that Back finishes the link screen.